The IM screens (group contacts, group detail, private settings, chat) and the base home tab cannot be opened through ARouter paths, because they have no routes. Other modules need to navigate to them by path. Also, closing a group after a member change does nothing for listeners. The finish event goes out on Rong's bundled EventBus, while the subscribers listen on greenrobot's. Group screens should close reliably.

GroupContactsActivity is navigated to with explicit intents only, so it needs an ARouter route, "/im/group_contact". The sibling screens get matching routes: GroupDetailActivity, PrivateSettingActivity, ChatActivity and HomeTabActivity. Each path must be unique, and each should be registered under the group prefix of its module. The callers that switch over to ARouter.build will need a look.

The second problem is the finish broadcast. After the submit path succeeds, the existing comment says that EventBus.getDefault() here resolves to Rong's bundled bus, while handleGroupMembers posts on greenrobot's. Subscribers only receive from the bus they registered with, so EventFinishGroup is probably never delivered to the screens waiting to close. I'll import EventFinishGroup from module_base. Then I'll post it through a fully qualified org.greenrobot.eventbus.EventBus. That leaves the other imports alone, since Rong's EventBus may still be used elsewhere in the file. GroupDetailActivity has the same mismatch for EventFinishGroup and EventUpdateChatTitle, so it needs the same fix. A test should check that a greenrobot subscriber to EventFinishGroup receives the event after a successful submit, and that each route path resolves to the right activity.